In the starred-shops selection screen, the grid loads shops page by page as the user scrolls. If loading a further page fails, for example because there is no network at that moment, that page is skipped for good. Once the connection is back, the next scroll asks for the page after it, so some starred shops never appear. What is wanted is for a failed page to be requested again by the next scroll after connectivity returns, so the grid ends up showing every starred shop. Otherwise users silently lose part of their favourites list.

The starred-shops grid (RadioCollectSelShop) pages through results via ShopListTask, which works out a page number and moves the fragment's page counter forward as it requests. On failure the task catches the exception and returns null, but the counter probably stays advanced. The next fling near the end then asks for the following page, and the failed one is never fetched. The points-goods list in ChangeBuyLoadTask has the same weakness. There, a null result also falls into the branch that marks everything as loaded, so that list has to change alongside: restore the page on null, and show a retry toast when items already exist, rather than treating the failure as the end of the list.

For the shops task, the smallest fix is to set the fragment's page back to the requested number on the failing path before returning null. The next scroll then repeats the same request. I prefer this to retrying inside the task, because a retry there would just fail again while offline, and the user's own next scroll is the natural trigger. I still need to confirm that the success path keeps advancing normally and that a failure is never read as "all loaded", which would stop paging entirely.

The test should log in a user with more than one page of starred shops and wait for the first 20. It then turns the network off, scrolls to the end, settles, restores a mobile connection and scrolls again. Finally it waits for the grid's item count to equal the starred count in the shops table. Robolectric won't produce a real fling, so a helper selects the last cell, idles the main looper briefly and calls onScrollStateChanged with SCROLL_STATE_FLING directly. The final count check only works if one more page covers what is left for that user, so the fixture data is worth a look.